The upload screen crashes in three cases: when the picked image can't be decoded, when the tags button is tapped before tags have loaded, and when the tag request returns nothing. Each case should fail quietly so users can keep using the screen.

Three paths dereference null. In the gallery result handler, BitmapFactory.decodeStream returns null when the chosen content isn't a decodable image, and the code goes straight to bm.getHeight(). In the click handler, the upload_tags case calls showDialog(SHOW_TAGS) even when tagsAdapter hasn't been built yet. That is probably because the tags fetch is still running or failed, and the dialog presumably needs the adapter. In the background tag fetch, HttpUtils.requestXML can hand back null on a network failure, and new JSONArray(null) would throw.

I'll add a guard at each spot rather than a broad try/catch, so real errors elsewhere stay visible. For an undecodable image, I reopen the album with openAlbum() so the user can pick again instead of landing on a half-set screen. For tags, ignoring the tap is enough. For the fetch, returning null early means onPostExecute must tolerate null, and that still needs a check. Tests should cover a non-image URI, a tap on tags before loading, and a null HTTP response.